Two transcript UI tests are unreliable. The summary-screen test checks that all the header and curricular-summary texts are visible at once, but the summary is a scrolling list, and the lower entries may not be on screen, or even laid out, when the check runs. The info-link test taps the "Info" text itself, yet only the block around that text handles the tap. Both tests should behave the way a real user does, so they pass for the right reason.

At present, after opening the summary and waiting for TranscriptDetail2Fragment, the test waits for "Credits left" and then calls assertShown on the student header ("Ana Torres", "Computer Engineering", "Program", "North Campus", "Campus") together with the curricular block ("Curricular summary", "150", "25", "Passed subjects", "Grade average", "Weighted"). The fragment probably shows all of this in a RecyclerView under R.id.recycler_view. The lower rows may not be bound until the list scrolls, and once it scrolls the header may no longer be shown. So I split the check in two. First I wait for "Ana Torres" and assert the header. Then I call scrollToPosition on the last adapter item, wait for "Credits left" and assert the summary rows. Using itemCount - 1 keeps the test working if rows are added. The check on the posted "transcript/detail" body stays the same.

For the info link, App.click("Info") probably targets the TextView, but the click listener sits on its parent container, so the tap does nothing. Making the text clickable in the app would change how the screen behaves just to suit the test. Instead, the test finds the TextView whose text is exactly "Info" in the current window's decor view and calls performClick on its parent, the same thing a real tap on that block does. I add a comment explaining this. The test should still confirm that MooWebViewFragment opens with the files/transcript.pdf URL.